The experiment setup under-provisions hosts. When the VM count is not an exact multiple of VMs per host, the leftover VMs get no host. For example, 10 VMs at 4 per host gives 2 hosts when it should give 3, so results come from a smaller datacenter than configured.

Separately, the readers opened for the energy and price profiles, the global parameters and the two objective-coefficient files are never closed, so file handles leak on every run.

I want the host count rounded up to cover every VM, with exact multiples unchanged, and every one of these input files released after it is read.

The host loop bound is `(int) Math.ceil(VM_COUNT/VM_PER_HOST)`. Both operands are integers, so Java divides first and truncates, and `Math.ceil` receives a value that is already whole. The rounding-up the author clearly meant never happens, and the comment above the loop only documents the truncation. The fix is to cast `VM_COUNT` to double before dividing so `ceil` sees the fraction. I could compute `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST` in pure integer arithmetic. However, the code already reaches for `Math.ceil`, so a cast keeps the intent readable and matches how the sibling experiment classes will be fixed. The comment needs rewriting to say it rounds up, with 10 VMs at 4 per host now giving 3.

On edge cases: when the count divides evenly, such as 24 at 4, the result is unchanged. A zero `VM_PER_HOST` used to throw `ArithmeticException`. With a double divide and a positive VM count it yields infinity, which the `(int)` cast turns into `Integer.MAX_VALUE`, so the loop would try to build an enormous number of hosts. That input is nonsensical anyway, but whether it is validated upstream still needs a look. The bandwidth line `VM_BW*VM_PER_HOST` and the per-host PE count are untouched.

For the readers, each profile loop creates a `BufferedReader` per file and drops it after the while-loop. The energy and price maps are filled per `profilId`, so I close the reader right after the read loop, before the map insert. The global-parameter reader reads only its first line and can be closed immediately after `readLine`. The coefficient method reuses `original_buffered_reader` for two files. The first must be closed before the variable is reassigned, or it leaks even if the second is closed.

A test should check host creation. 10 VMs at 4 per host should give 3 hosts, and an exact multiple should be unchanged. It should also confirm that the parameter and coefficient values still load correctly when the readers are closed right after reading.